Every Robolectric test that runs against the stub app repeats the same setup and teardown: a `Backend` field, a `@Before` that starts `StubApp`, and an `@After` that stops it. This copy-paste is spread across many test classes, and a new test can forget the stop step. The stub app's start and stop should be declared once and shared by all of these tests.

Right now `PushNotificationTest` keeps a `lateinit var backend: Backend`. Its `start()` method assigns `StubApp.start()` and then calls `StubApp.launch()`, and a separate `@After stop()` calls `StubApp.stop(backend)`. `ForumServiceTest`, `RemoteModuleTest`, `CreditSlipDepositTest`, `LegacySlipBarTest`, `LiveLeaguesFilterTest` and `FilterPagesTest` repeat the same pattern, some with the launch step and some without. I'm putting the lifecycle in an abstract `StubAppTest` base class next to the other test helpers in `cz.pelvalin.fortuna`. It holds a protected `backend` and has `@Before startStubApp` and `@After stopStubApp`. A JUnit rule would also work, but every one of these classes needs exactly this lifecycle, so a base class is the least noise at each use site.

Ordering is the edge case to watch. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `StubApp.launch()` in the subclass's `start()` still runs after `StubApp.start()`. A superclass's `@After` runs after the subclass's. The base-class methods need names that differ from the subclass's `start()`. Otherwise the subclass would override them, and JUnit would run only the override, which would silently skip starting the backend.

Each test class then drops its `Backend` field and teardown, along with the now-unused `After` and `Backend` imports. It also drops `Before` where nothing else uses it. The existing tests passing unchanged is the check. They fail quickly if the stub isn't up before launch.